The presenter factories, starting with DMDetailsListPresenterFactory, declare their contract and dependencies with opaque single-letter types such as g.a.a, e.b.b_2, d.e.a.c.e.b_2 and d.e.a.d.f_2. Nobody can tell from the signatures what is being injected. These factories should be written against the standard injection and framework types, so that each provider's type shows what it supplies. The same should hold across the sibling presenter factories, which share this shape. Readable signatures make the dependency graph easier to follow, review and wire correctly. The build behaviour must not change.

Right now DMDetailsListPresenterFactory implements e.b.b_2<DMDetailsListPresenter>. It holds six fields typed g.a.a<...>: a ChannelModel, a RecommendDramaView, an RxErrorHandler, an Application, and two others typed with unclear names, d.e.a.c.e.b_2 and d.e.a.d.f_2. The constructor and the static create method take the same six parameters in the same order and pass them through. Per the class comment, get() caches nothing and builds a new presenter on every call. The problem is not behaviour but legibility. Those type names say nothing about their role, so anyone wiring or reviewing the graph has to chase them down.

Here g.a.a plays the role of a provider and e.b.b_2 the role of a factory. So I'll use javax.inject.Provider for the fields and parameters, and have the class implement dagger.internal.Factory. The two framework dependencies become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which means four new imports. I keep the existing positional order of every parameter. Then create() and the constructor stay call-compatible for whatever generated component invokes them, and the new instance is still built from the same six providers in the same order.

I could add local aliases or wrapper interfaces around the unclear types instead, but that just adds another layer of indirection. The code already follows the usual injection-factory shape, so naming the standard types directly is the smallest and clearest step. I'm also leaving get() and the presenter construction untouched. The goal is type clarity, not a change in how instances are made.

One edge case needs care. The fields are named appManagerProvider and imageLoaderProvider. Under the type assignment I'm using, the first becomes Provider<ImageLoader> and the second Provider<AppManager>, so the names read backwards against their types. I'm not renaming fields in this pass. I will look at where these two providers are consumed in get() and in the presenter, to confirm the pairing is actually right before anyone relies on the names.

The same rewrite applies to the sibling factories with the identical six-provider layout: NewsPresenterFactory, DramaPresenterFactory, DramaPlayPresenterFactory and probably others. Each gets the same imports and type substitutions, and their constructor and create signatures keep their order. Any component or module that calls these create methods must now pass Provider instances of the new types; that probably still needs a look. A test should build each factory through create() with stub providers and check two things: get() returns a non-null presenter, and two calls return distinct instances. That pins down the no-caching behaviour the comments describe. A compile of the full injection graph is the real check that the new types line up.